The position mapping in SectionIndex disagrees with itself. Depending on whether section headers are enabled, whether a section has a header, and whether there are head items at the top, it gives positions that do not match the rows actually on screen. A section's flat position still counts header slots when headers are off. Locating a section can return the wrong section number. Looking up an item ignores the head items, and always puts section 0's header at position 0. Every lookup should agree with the real row layout in both modes, so that scrolling and selection land on the right row.

Right now flatIndexOf adds a slot for every earlier section that has a header, and for the target section's header too, without checking headersEnabled. Its doc comment even says so. When headers are turned off, each headered section ahead of the target pushes the result one row too far. locateSection has a different quirk. Its counter starts at -1 with headers enabled and at 0 with them off, and it goes up only on sections that have a header. So what it returns is a count of headered sections, not a section index. With headers off and a headered first section, it is off by one. When sections without headers are mixed in, it is wrong in both modes. The item lookup further down has two more faults. With headers on, its running offset starts at 0 and ignores headItems, and a match on section 0's header is forced to 0. With headers off, it searches only the first section's entries and returns the raw entry index, again ignoring headItems.

The root cause is the same in every place: header slots and head items are counted by ad-hoc rules instead of by the layout. I'd rather make each method follow the real rows than add special cases for callers. So flatIndexOf counts a header slot only when headersEnabled is set and the section has a header. locateSection starts at -1 and increments on every section, which makes its first value a plain section index. The item lookup seeds its offset with the head item count, returns that offset for any section header including section 0's, and adds the head item count to a found entry in the headers-off path while leaving -1 as it is. I'm keeping the rest of the headers-off search, which looks only at section 0, as it is.

One edge case: flatIndexOf with n == -1 on a section that has a header, while headers are disabled. There is no header row in that case, and it still needs a look to see what that call should return. The null checks on headItems have to be there, because the list can be absent. The doc comments on flatIndexOf and locateSection should describe the new meaning. Callers that depended on the old headered-section count from locateSection probably need checking too. SegDataModel and SectionList use the same three patterns, so they need the same corrections to stay consistent.

Tests should cover the following. flatIndexOf with headers disabled must match the rendered position. locateSection over a mix of headered and headerless sections must return true section indices in both modes. The item lookup with head items present must give section 0's header the head item count rather than 0. A first-section entry with headers off must be offset by the head items, and a missing item must still return -1.